Nothing checks the multi-country cockpit's Personalize view. It should list every page that shares the opened page's label, including non-default variants. From there an editor should be able to create a localized copy of a variant in one of the country sub-catalogs' versions, deep-copy a selected page, and remove a page after confirming. The list should then be drawn again without the removed page. We want this covered end to end, through the same ZK requests a browser sends, so that a regression in any of these actions is caught. The test fixture should also clean up the site it needs.

The existing tests in this class drive the multi-country deep copy wizard through ZK requests sent by a logged-in test browser, against a global and a country catalog version prefixed "mcDeep". The Personalize view mode is never exercised. It is the place where an editor sees all pages of a label and acts on them, so a break in its listing, its localized-page popup or its removal action would currently go unnoticed.

The view needs more fixture than the current tests provide. The pages of a label are probably found through the site whose catalogs hold them, and "localize" only makes sense when the country catalog is a sub-catalog of the global one. So I import a small ImpEx block. It sets mcDeepCountry's superCatalog to mcDeepGlobal and creates a CMSSite, mcDeepSite, with both content catalogs. I mark the existing page as the default page and save a second ContentPageModel, "Deep home variant", in the global version. It has the same label "/deephome" and defaultPage false, so the view has a non-default variant to list. Because the site references the catalogs, teardown has to remove CMSSite rows with uid LIKE 'mcDeep%' before it removes the ContentCatalogs. Otherwise catalog removal may fail or leave the site behind.

The test itself follows the other tests in this class. It opens /taldero/index.zul with the page's pk and clicks the element whose id is "viewModePERSONALIZE". It then finds components by their widget type and the icon file in the response, not by hard-coded uuids, because uuids change from render to render. I add two small helpers. One finds an Image by its file name and the other finds the first Listbox, which keeps the test readable. Assertions check for icon files such as icon_func_show_localized_page.png and icon_cmspage_copy_off.png. I use the icons rather than labels because the actions show up in the response as images.

Several points need pinning down. First, with nothing selected, the deep copy action is offered disabled: the "off" icon appears. Second, the localized-page popup has a name Textbox and a version Combobox. Typing "C" into the Combobox sends onChanging, and the response must list "<mcDeepCountry> Staged" and must not mention mcDeepGlobal. Only the sub-catalogs' versions are valid targets, and I check that the combo does not list mcDeepGlobal's versions. Third, after entering the name and clicking Done, exactly one copy exists, named "Deep home CH", whose originalPage is the variant and not the default page. This is done through the existing copies() helper.

Next I select the first Listitem in the redrawn list by sending onSelect to its Listbox. The response must then contain an Image that is both a multiSelectAction and shows icon_cmspage_copy_ok.png. Clicking it must open a wizard, which I detect by wizardDoneButton. Both conditions sit in one lookahead regex so that the same attribute block has to match both.

Last comes removal. Clicking the first cnt_elem_remove_action.png image must open a confirmation with a "Yes" button. Confirming must delete the ContentPage with uid mcDeepHomeVariant, produce no "Exception" in the response, and redraw the list without "Deep home variant". I still need to check whether the first remove icon really belongs to the variant's row in the expected list order. I also need to check whether removing the variant cascades to, or blocks on, the localized copy that points to it. The teardown cleanup of copies and catalog items should probably also cover the copy if it survives.